The account tests copy the same few lines in two places to act out a web page's script calling a JavaScript bridge on a thread of its own: build a thread, start it, join it. The registration test and the OAuth error test each carry their own copy, and only one says why it is done. This makes the tests harder to read and easy to let drift apart. A tidy-up is wanted so that each test reads as "the page calls the bridge", while the behaviour stays the same.

In AccountTest, the registration test takes the "pandatv" JsCallbackResult from the WebView shadow and calls registerSucc from a fresh Thread, then starts and joins it. The OAuth error test does the same with the "pandaClient" AuthWebActivity calling onOauthErr, and a comment there explains that the page's script calls the bridge on a thread of its own. Both then poll with Screens.runUntil or waitFinishing for the result to reach the main thread. The pattern is the same in both places. The only reason for the thread is to match how a real page reaches the bridge, and that reason is written down in just one of the two.

I plan a private static helper, fromThePage(Runnable), that starts the thread and joins it, with the comment moved into its javadoc so both call sites get the explanation. I keep the join rather than only starting the thread. The assertions that follow depend on the bridge call having returned before the polling begins, and only the join makes that ordering certain. Passing a Runnable keeps the anonymous classes much as they are and adds no other machinery. The helper throws InterruptedException as join does, and the test methods already throw Exception, so their signatures stay the same.

UpdateTest gets the same kind of cleanup for its repeated 100-poll wait. Nothing else has to change. The existing assertions already pin down the behaviour: the registration test still expects rid 60009 and the display name, and the OAuth test still expects the loading-error layout. No new test is needed.